When exporting CSV content to a file, the writer is left open if anything fails partway, whether building the lines or writing them. That leaks a file handle and can leave the file locked or partly flushed. The file should always be closed, even on error.

Right now the export method opens a BufferedWriter over a FileWriter, calls exportData(aSeparator) to build the list of lines, writes each line followed by CRLF, and only then calls close. If exportData throws, or any write throws an IOException, execution never reaches close. The underlying file descriptor stays open until garbage collection, and on some platforms the file stays locked. I want close to run on every path, so I'll wrap the line building and the writing loop in try and call aWriter.close() in finally. The writer is still constructed before the try because the close must only run once the writer exists.

I could use try-with-resources instead, and it would be tidier. I'm choosing an explicit try/finally to keep the change minimal and match the existing style. The trade-off is that an exception from close can mask the original exception. That's acceptable here. Output format doesn't change: the same CRLF after every line and the same platform default charset. A test should make exportData or a write fail and check that the writer was closed, then check that normal output is unchanged.